The distributor position fields in DistributorPos wrap their world lookups in an extra, pointless pair of parentheses. Each of the five world fields, oneWorld through fiveWorld, reads like Bukkit.getWorld((...getString(...))). This is only a readability problem, but it makes the declarations look odd next to the coordinate fields below them, which read cleanly. It also invites someone to wonder whether a cast or grouping was meant. I'd like these five lookups tidied so they read plainly. Nothing about which world is resolved or when it is resolved should change.

Each distributor block in this class starts with a static World field. The field is filled by passing main.plugin.getRoomConfig().getString("Distributor.<n>.world") into Bukkit.getWorld. That sits inside a second, redundant set of parentheses. The x, y and z doubles that follow are read with getDouble and have no such wrapping. The doubled parentheses do nothing to evaluation. They are just noise repeated across five near-identical declarations for the one to five blocks.

The cause is purely cosmetic. A parenthesised expression as a single method argument is the same expression. Removing the inner pair leaves the argument, the config key and the call unchanged. I could go further and pull the repeated getRoomConfig() lookups into a helper, or collapse the five blocks into an array. But that would touch static field ordering, and the class comment stresses that static fields initialise in textual order so each Location is built after its world and coordinates. That is the right reason to stay minimal here. I'll change only the parenthesisation and leave every field where it is.

Some edge cases look worth thinking about but don't apply. If a world name is missing from the config, Bukkit.getWorld is handed null and throws, and if the world isn't loaded yet when the class initialises, it returns null, exactly as before. This change neither fixes nor worsens that. Initialisation order is untouched because no declaration moves. The odd indentation of blocks three through five also stays as it is. Reformatting whitespace isn't the point, and it would make the change harder to review.

Nothing else in the project should need to change, since no name, type or value is altered. No dedicated test is really needed for a parenthesis cleanup. If there is an existing check that loading the class against a room config with all five distributors set yields five non-null Locations at the configured coordinates, it should pass unchanged. That is the property worth keeping pinned.